On the settings page, the card that opens the snapshot dialog is the reminder delivery row. It is titled "提醒送达设置" with a caption about notification permission, exact alarms, battery optimisation and autostart. Behind it sits a dialog listing those checks. That card should instead be a "数据统计" entry: a plain row with the title and an arrow. Tapping it should open a statistics dialog with the user's counts, such as total entries (心心念总数), continuation sub-entries (续写子条目) and total todos (待办总数), and a 关闭 button that dismisses it. Users should see how much they have recorded.

RestartWithClick does two jobs. With a kind it re-runs SnapshotCard, PageScaffold, ThemedContainer or StatusBarPadding. Without one, it draws the content of the settings card that opens the snapshot dialog. Today that content is deliveryRow: a row using Arrangement.SpaceBetween and vertical centring, clickable through onClick. The row holds a column with the semi-bold "提醒送达设置" title and a secondary-colour caption about notification permission, exact alarms, battery optimisation and autostart, followed by a "›" arrow. The card's meaning is now changing. The dialog behind it, UiKit.snapshotDialog, becomes a 数据统计 sheet over the counts, so this row must stop describing reminder delivery.

I keep the class and its dispatch unchanged and only replace the default branch's content. I rename deliveryRow to statisticsRow so the name matches what it draws. The row keeps its modifier, click wiring, SpaceBetween policy and trailing arrow, so the card still looks and taps like its siblings. The caption has no statistics equivalent, so I drop the inner column altogether and put the "数据统计" text straight into the row with the same colour, body size, semi-bold weight and one-line limit as the old title. Keeping an empty column just to mirror the old layout would be pointless. The class comment also needs rewording, because it still calls this the reminder delivery card.

Other work goes with this. The dialog in UiKit is rewritten around the counts, and its doc comment updated. The reminder delivery dialog's check rows and its message state go away. Other code that referred to the delivery dialog or its strings probably needs a look, since tests or screens may still expect "提醒送达设置".

The test should go through the real UI. It seeds two top-level entries and one continuation entry under the first, clears todos, taps 设置 and then 数据统计. It then asserts the value shown after each label: 2 for 心心念总数, 1 for 续写子条目, 0 for 待办总数. That proves continuations are counted apart from top-level entries. Finally it taps 关闭 and checks the dialog is gone.